Registering or looking up a reloadable proxy factory fails when the factory's target source cannot report a target class. This happens, for example, with lazy or dynamic target sources. The code currently assumes the class is always known and dereferences it. Such factories should be skipped quietly, so that proxy creation and lookup keep working instead of failing on a null class.

In the registration path, AopUtil checks only that the reloader is non-null. It then calls getTargetSource().getTargetClass().getName() to key the factory into getBeanProxyFactories(). The comment says the hook injected into addAdvice checks for a null target class before calling, but this method should not rely on every caller doing that check. findSuitableProxyFactory has the same weakness: it checks that the source is non-null and that advised is a JrAdvisedSupport, and it probably also keys on the target class name further down. A TargetSource whose getTargetClass() returns null therefore probably fails with a NullPointerException in both places.

I'll add a null check on the target class to both existing guards, so that a factory with an unknown target class is neither registered nor looked up. Throwing or inventing a placeholder key would be wrong, because there is no class name to group factories under. The outdated comment needs updating to say that factories with an unknown target class are not registered. A test should run both paths with a TargetSource that returns a null class. It should confirm that no exception is thrown and that the proxy-factory map does not change, and it should check that a normal class still registers and is found.